The network client that adds headers, signs requests and refreshes tokens is nearly unreadable. It is built on short, unclear type names and pokes at their internal fields, so nobody can safely change it. It is also fragile. A refresh reply with no body, a missing or non-integer "code", a multipart part without a content type, or a refused token refresh can crash the call or loop. I want the same behaviour written against the normal HTTP client API, so that it reads plainly and handles these cases without failing.

Today the client builder is configured by setting raw fields such as `clientBuilder.f = true` and calling one-letter methods for the three timeouts. Interceptors are appended straight into an internal list. All three interceptors cast the chain to an unclear concrete type and read `realChain.e` to get the request. The signing interceptor rebuilds the query names and values by hand, stepping through an interleaved list with a progression object. It decodes form values through an unclear helper, and it rebuilds the request from its parts, including a hand-copied tag map. All of this maps directly onto the standard OkHttp API: `Interceptor`, `Chain.request()`/`proceed()`, `HttpUrl.queryParameterNames()`/`queryParameterValues()`, `FormBody.name/value`, `MultipartBody.parts()`, and `Request.newBuilder().url(...)`. That last one already keeps the method, headers, body and tags, so the manual copy can go.

I'll rewrite against those types instead of wrapping the existing calls with comments. The current form hides the meaning, and it depends on internal layout, such as treating the header array length divided by two as the header count. Named accessors say the same thing and survive library changes. The signing inputs must not drift: the first value per query key, form names with their decoded values, and text multipart parts keyed by their form-data name. I'll keep that behaviour intentionally. The nonce, timestamp and MD5 flow stays as it is. Only the URL object now comes from `httpUrl.url()` instead of a try/catch around `new URL`.

The auth interceptor has real faults. It calls `responseBody.string()` without checking for a null body. It dereferences `refreshTokenRes` and `getData()` without null checks. It also runs its own checks on the refresh call itself, so a refused refresh that returns 101701 would try to refresh again. I'll skip the body inspection when the body is null or the path ends with `user/refreshToken`. The refresh will only be accepted when the response, code 0 and data are all present. The API service used for the refresh currently comes from a cast of an unclear static accessor. I'll take it from `AppComponent.getInstance().getApiService()`, which the other reworked code is probably moving to as well. The 101702/101703 logout should run `LogoutRunnable` on the main thread. Posting it with `new Handler(Looper.getMainLooper())` says that outright, instead of going through a click utility. The language tag should come from `AppApplication.instance`, like the rest of the interceptor.

In `parseCode`, `(int) object.opt("code")` throws on a missing key or a non-integer value. `optInt` returns a default instead. Multipart parts can lack a content type or headers. The current check would throw on `contentType().b`, so those parts should simply be skipped.

Other places need a look. `ProgressRequestBody` has to accept a plain `ResponseBody`. The new response observer's comment says 101702/101703 are already routed to logout here, and that stays true. `LogoutRunnable` must be reachable from this package. Headers now go in with `header(...)`, which replaces any existing value, where the old builder call may have appended. I want every request to carry exactly one Authorization value anyway, and that deserves a quick check.

Tests should pin down several things. Query, form and multipart text parameters all end up in the sorted sign map, and `apikey`, `nonce`, `timestamp` and `sign` are appended to the URL while the method and body stay unchanged. A 101701 reply triggers one refresh and one retry with the new bearer token. A 101701 reply from the refresh endpoint itself passes through untouched. A null or failed refresh body returns the original response text without crashing. `parseCode` survives a missing "code". Requests carrying `listenProgress: true` get the progress body.